The comment screen sends MQTT refresh messages for either the chat list or the comment detail list. Which target it uses is chosen by passing the bare numbers 1 and 2, and both the native and the web publish paths check for the number 1. Nothing says what these numbers mean, so it is easy to pass the wrong one or to let the caller and the check drift apart. The page-type choice should be readable and tied to the existing named refresh types. The messages sent must stay exactly as they are now.

Today `mqttUpdateComment` and `mqttUpdateCommentWeb` take an `int pageType` and branch on `pageType == 1`. In the first, 1 builds an Operation string ending in "RefreshOnlineChat|commentID|operation" and anything else builds "RefreshOnlineChatDetail". In the second, 1 sets PageType to "chat" and anything else sets "detailChat". The callers in the listener pass literal values: `DisposeComment` passes 1 and `DisposeCommentDetail` passes 2. The meaning lives only in a doc comment that says "pageType 1 targets the chat list", so a reader has to trace both ends to see that 1 means the comment list.

The class probably already uses named refresh kinds, `MQTT_REFRESH_COMMNET` and `MQTT_REFRESH_COMMNET_DETAIL`, elsewhere for incoming refresh handling. I'll use those same names at the call sites, in both comparisons and in the doc comment, rather than add a second pair of page-type constants or an enum. An enum would mean changing the method signatures and every caller for no real gain. Reusing the existing names keeps one vocabulary for "comment list vs detail" across sending and receiving. The misspelling "COMMNET" is awkward, but renaming it is a separate job that would touch every use.

The main risk is values. The output stays the same only if `MQTT_REFRESH_COMMNET` equals 1, because the comparison is strict equality against it and everything else falls to the detail branch. I need to check where these constants are declared and confirm their values before relying on this. If `MQTT_REFRESH_COMMNET_DETAIL` is not 2, that is harmless here, since only the "not the comment value" part matters. It would still be worth knowing in case some receiver compares against it. The `mcommentID` assignment before publishing, and its echo-suppression purpose, stay as they are.

A test should pin the exact payloads. `DisposeComment` with course "C1", comment "X" and operation 2 should produce "MS|MS_OnlineClass|C1|RefreshOnlineChat|X|2" and PageType "chat". `DisposeCommentDetail` should produce the RefreshOnlineChatDetail string and PageType "detailChat", with the "comment" and "comment_detail" tags unchanged.